The background location service works, but it is hard to read and maintain. The Play-services flag is a boxed Boolean that is wrapped and unwrapped by hand. Callback parameters carry meaningless names like i and i2. The location priority is a bare 100 that needs a comment to explain it, and the intervals are written with redundant casts. I want the service rewritten so it reads plainly and uses the framework's own names and values, with no change at all to how it requests, connects or stops. This fits the cleanup going on across the rest of the app.

Today the service keeps playServicesAvailable as a java.lang.Boolean. onCreate sets it through Boolean.valueOf, and onDestroy and onStartCommand read it back with booleanValue(). In onCreate the request priority is set to the literal 100, with a comment saying that means PRIORITY_HIGH_ACCURACY. The interval and fastest interval are passed as (long) 10000 and (long) 3000. onConnectionSuspended takes an int named i, and onStartCommand takes i and i2. None of this is wrong, but every reader has to decode it.

I'm making the flag a primitive boolean. It is always assigned, starts at false, and is never meant to hold null, so boxing buys nothing. Dropping valueOf and booleanValue removes noise without changing any branch. I'm replacing the literal with LocationRequest.PRIORITY_HIGH_ACCURACY, which lets the comment go because the name says what it means. Since the existing comment ties that constant to 100, the request stays the same. The intervals become 10000L and 3000L, the same values written as long literals instead of cast ints. I'm renaming the parameters to the framework's meanings: cause for the suspension reason, and flags and startId for onStartCommand. I'm also passing those through to super.onStartCommand under the new names.

I'm deliberately keeping the logic as it is. The null-intent path still calls stopSelf and returns START_NOT_STICKY. The connect guard in onStartCommand keeps its exact condition, including how the || and && in the inner check group. Reworking that is a separate behavioural question and doesn't belong in a readability pass. The unregister-before-disconnect order in onDestroy and onConnectionSuspended also stays untouched. One thing still needs a look: onStartCommand calls locationClient methods right after ensureGoogleApiClient(). That is only sound if that method always assigns the client, which it probably does.

Other classes are getting the same treatment: renamed parameters and locals, named colour constants, dropped casts. Nothing outside this file should depend on the private field's type. A test should confirm that the LocationRequest built in onCreate has high-accuracy priority, a 10000 ms interval and a 3000 ms fastest interval. It should also confirm that a null intent still stops the service and returns START_NOT_STICKY, and that with Play services unavailable, onStartCommand and onDestroy never touch the client.